Every pull-to-refresh in the images screen (and likewise the videos screen) starts a new background thread just to load statuses. Repeated refreshes therefore churn through threads. Loading should instead run on the app's common background I/O workers, and each refresh should still fill its own list.

Right now loadStatusesAsync in ImagesFragment builds a fresh single-thread ExecutorService on every refresh. It submits loadStatuses and calls shutdown right away, so the thread dies once that load finishes. This works, but every onRefresh pays for creating and tearing down a thread, and nothing is shared with the rest of the app. VideosFragment does the same thing in loadVideosAsync. I could keep one executor as a field on the fragment, but then I'd have to manage its lifecycle per fragment, and a single thread would serialize overlapping refreshes. Submitting to the shared IoScheduler.get() keeps threads reusable and lets them end when idle, so nothing has to be shut down by hand.

Overlapping refreshes can now run at the same time on pooled threads. That is probably already fine, because each loadStatuses call builds its own list and posts UI updates to the main thread. I still need to check that it doesn't touch shared fragment state off the main thread. With the switch, the ExecutorService and Executors imports go away and the background import is added, and VideosFragment changes the same way. A test should pin down that two quick refreshes each complete, each posting a full list, and that the work runs on the shared scheduler rather than on a new thread each time.